The download progress screen's fragment has small style and readability problems that static analysis flags, and they match issues elsewhere in the codebase. The progress bar field has a terse name that breaks the member-prefix convention. The view is declared and assigned in two steps. A call's result is thrown away. The cancel button width is computed through a needless boxed double. I want this cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the fragment keeps its progress bar in a field called `pb`. Other members use the `m` prefix, including `mIsEventSent` in this same class, so I'm renaming it `mProgressBar`. I also have to update the null guard and `setProgress` call in `updateProgressBarScreen`, and the comment that mentions the name. `onCreateView` declares `v` and assigns it on the next line; folding that into one final declaration is clearer. `cancelButton.getWidth()` is called and its result ignored. Before layout it would return 0 anyway, so the call does nothing and can go.

The width is `(int)(Double.valueOf(point.x) / 2)`. `point.x` is a non-negative pixel count, so truncating the double gives the same value as the integer division `point.x / 2`, odd widths included (1081 becomes 540 either way). The existing comment about half the display width stays accurate. I'm keeping the rest as is: `getDefaultDisplay`, the null-guard behaviour that drops updates before the view exists, and the click and key handling. Similar renames and inlined temporaries are going into other classes as part of the same cleanup. A test should check that the button width is half the display width for both even and odd widths, and that `updateProgressBarScreen` is a no-op before `onCreateView` and sets progress after it.